Item element classes such as the black gem hoe expose their registered item through a static field called `block`, which misleads anyone reading the code into thinking it holds a block. The field should be named `item`, consistently across the mod's item elements, so references read correctly.

In this hoe element, the `@ObjectHolder("the_mm:black_gem_hoe")` field is a `static final Item` that Forge fills in, yet it is named `block`. The tier's repair ingredient in `func_200924_f` also reads `BlackGemItem.block`. The name is simply wrong for an `Item`, and it is worse in a mod that has real block elements too. I could leave it as is or add an alias, but an alias would keep two names for one holder. A straight rename to `item` is cleaner. Forge binds the field by the annotation's registry name, not by the Java field name, so runtime binding should not change.

The rename has to happen everywhere at once. That includes `BlackGemItem` itself and every reference to its field: the axe, sword, pickaxe, shovel and armor repair ingredients, plus comments that name it. The anti-iron tools and `AntiIronItem.block` need the same treatment. Any other reference to `.block` on an item class probably still needs a look, since a missed one will not compile. A compile check is the real test. Beyond that, I should check that repairing a black gem hoe with a black gem still works in game.